The Nagad withdrawal home screen no longer builds against the shared helpers and screens it relies on. Its extension imports, the way it creates each step's fragment, the dialog helpers, the OTP sheet, the receipt screen, the Invoice model and the back-stack calls all use names and arguments that have since been renamed or reshaped. The screen needs to work against the current APIs so that the MFS withdrawal flow runs end to end again: picker, Nagad account, amount, PIN, OTP and receipt. Its navigation and error handling should behave as they do today.

This activity drives the whole Nagad withdrawal. `showMfsPicker`, `showSourceSelection`, `showAmountEntry`, the confirm-PIN step and the success or failure receipt are each put into `R.id.container` through `replaceFragment`, with a tag and a back-stack name, while the OTP sheet is shown over the PIN screen. Right now every step reaches its fragment through a `factory` or `FACTORY` object, such as `MfsSelectionFragment.factory.fragmentTag` or `GarsaTroAmountFragment.FACTORY.tag`. It pops the stack with `supportFragmentManager.h1()`, whose name is unclear. It also imports helpers such as `findFragment` and `paisaToTakaDouble` from a bare `extensions` package. Those names no longer line up with what the rest of the module exposes. The confirm-PIN fragment and the base fragment alongside it are already being moved to the `res` package, `nagad.NagadVerifyOtpResponse`, and dialog parameters like `dialogSingleButtonClickListener`.

The root cause is API drift rather than a logic bug, so I want a mechanical migration that keeps behaviour unchanged. The imports move to `app.extensions`. Back-stack pops go through the standard `popBackStack()`. The fragments are built with their companion `newInstance` functions, and tags come from `getFragmentTag()`, `getScreenTag()`, `tag` or `TAG`, whichever each class now offers. `replaceFragment` now takes the activity explicitly. I could keep a local shim that maps the old factory-style calls onto the new ones, but that would hide the drift and leave this screen out of step with its sibling fragments. Renaming at the call sites is clearer.

Several call sites change shape, not just name. For the picker I pass `addToBackStack = false` and `backStackName = null` explicitly so it stays the root of the stack. The old call sent neither; whether the helper's old defaults were the same still needs a check. The `PaymentDialogs` calls move to `activity`, `dialogTitle`, `dialogMessage`, `buttonText` and `clickAction`. The new generic dialog call no longer passes `isCancelable = true`, so I need to confirm that the helper still lets these dialogs be dismissed. `showInsufficientBalanceChangeDialog` becomes `showInsufficientBalanceOptionsDialog`. The success receipt is now built from `resp.invoice.transactionId` with `fromTransactionHistory = false` and `isDebit = true`, where before it received the invoice and success flags. I should confirm that the receipt still loads its details from that id.

The hand-built failure `Invoice` has to follow the renamed fields: `createdAt`, `id`, `invoiceType`, `note`, `sendMoney`, `makePayment`, `fundTransfer`, `transactionId` and `userSlug`. The values stay the same blanks and nulls, with "withdraw_money" and a "failed" status. `Mfs.mfsName` becomes `mfs.name`, which the `WithdrawMoney` builder already uses. The "Nagad" comparison itself I leave as it is.

The back-press logic and the error branches must keep their pop counts. On back, the activity pops once, and pops again if the confirm-PIN fragment found by tag is still visible. `getFragmentByTag` has to behave like `findFragment` for that `.isVisible` read, and whether it can return null needs a look. PNTLCE422 and PNIN401 pop twice. The PNTLAE422 sheet pops once on primary and twice on secondary. `showConfirmDialog` pops only when `backStackEntryCount > 1` and then calls `onBackPressed`. The OTP amount still goes from paisa to taka before `formatDoubleAmount`, now through `paisaToTakaAmount`, and I need to check that it keeps the 15050 to 150.5 conversion.

A Robolectric test should pin the happy path. It opens the activity from the withdraw home's MFS row and waits for the picker under "tag_select_mfs" with one row in `rvMfsList`. It taps that row, sees the saved number on "enter_nagad_withdraw", and carries on through amount, PIN and OTP until the balance drops and the receipt shows. That checks the tags, the arguments and the transaction-id receipt against a stub wallet.